When the wallpaper is re-blurred and no wallpaper can be read, the previous blurred bitmap is recycled. The full-screen subsampling image view that showed it still holds on to it, so the next time it draws, it draws a recycled bitmap. That can crash the launcher or show garbage behind the UI. Either the view should show nothing, or it should show a live bitmap. Recycling the old wallpaper bitmap ahead of time, to save memory, should keep working.

Today BlurWallpaperRunnable frees memory up front. If mainActivity.bmp is set, it calls recycle() on it and nulls the field, so the old and new bitmaps are never held together. That works only if a new bitmap is always handed to the subsampling_imageview afterwards. When AppUtils.getWallpaper returns null, nothing replaces it. The SubsamplingScaleImageView still keeps its own reference to the bitmap that was just recycled, and it will try to draw it.

The fix I want sits right where the bitmap is recycled. Before recycling bmp, I call recycle() on the SubsamplingScaleImageView itself, so the view drops its bitmap and tiles. I could instead set a placeholder image when no wallpaper is found, or skip recycling until a replacement exists. But the placeholder needs a path-specific branch. Delaying the recycle undoes the point of the existing comment, which is to avoid holding two bitmaps at once. Clearing the view at the same moment covers every later path, whether or not a new bitmap arrives. I'll extend the comment to say why.

The test extends the existing ScreensJobsTest case where the imageview is visible. It sets a small bitmap as main.bmp, gives it to the view through ImageSource.bitmap, and asserts that getWallpaper returns null in the test environment. Then it runs BlurWallpaperRunnable synchronously, reads the view's private "bitmap" field by reflection, and requires it to be either null or not recycled. That pins down the exact failure without depending on how the view draws in Robolectric.